Screen-navigation assertions across the Robolectric test suite are written by hand each time: fetch the next started Intent from the shadow, then compare its component class name against an expected activity's name. The pattern is repeated in StartTest, AccountJobsTest, TopicJobsTest, LobbyJobsTest and others, with small local helpers drifting apart. If nothing was started, the test dies with a bare NullPointerException instead of a clear failure. The check "this screen opened that screen" should read as one short, uniform statement everywhere and fail with a useful message.

Today each test does the same two steps by hand. It calls shadowOf(screen).getNextStartedActivity(), then asserts that the Intent's getComponent().getClassName() equals SomeActivity.class.getName(). In StartTest, launch() returns the raw Intent and callers unwrap it. AccountJobsTest has its own nextScreen and screenName helpers, and TopicJobsTest's tapRow hands back an unchecked Intent. When no activity was started, getComponent() is called on null and the failure says nothing about which screen was expected.

I'll put a single helper, next(activity, expectedClass), in AppTestBase. It pulls the next started Intent, asserts that it exists and names the expected class, and returns it so callers can still read extras such as prodID or subCatId. Making it return the Intent lets the Topic and Lobby tests keep their extra checks, and lets callers hand the Intent to Robolectric.buildActivity. The local helpers then take the expected class and delegate to it: launch(Class), nextScreen(screen, Class), tapRow(screen, i, Class). That way no call site can skip the check. I'll drop screenName because nothing needs it afterwards. next does not wait, so waiting stays where it is today. nextScreen keeps its waitUntil on peekNextStartedActivity, and launch keeps idling the main looper for the splash delay.

The other files listed also need their call sites converted. Behaviour should not change. Each rewritten assertion should still pass, and a missing or wrong screen should now fail with a clear assertion message naming the class that was expected.